In AdComponent, the field that holds the shared ClickTracker provider is called clickListenerSetProvider. It does not hold a set of listeners. It holds a singleton-wrapped provider of a single ClickTracker. The name misleads anyone wiring or reading the dependency graph, and it also leaks into the ordering comment near AdStateFactory. Rename the field, and every place that refers to it, so the name matches what it provides. Behaviour must not change: the same ClickTracker instance should still reach both the click handler and the ad state, and initialization order stays the same.

Today the component declares a public Provider<ClickTracker> named clickListenerSetProvider. During initialization it is assigned a ClickTrackerFactory built from the core component's clickConfigProvider, wrapped in a SingletonProvider unless the factory is already one. That one provider is then passed to ClickHandlerFactory together with adConfigProvider and BackgroundExecutorProviders.INSTANCE, and to AdStateFactory.create as its first argument. The name probably dates from when this slot held a set of click listeners. Now the type is plainly a single tracker, so the name points readers toward a multibinding that isn't there.

The fix is a pure rename to clickTrackerProvider, matching the pattern of adConfigProvider, adViewStateProvider and clickHandlerProvider. It touches the declaration, the assignment, the two consumer call sites and the comment explaining why AdStateFactory must come after the click tracker, view state and handler providers are assigned. That comment has to change too, or it will refer to a field that no longer exists. I am not changing the singleton wrapping or the order of construction. Both consumers still have to receive the same cached tracker, and AdStateFactory still depends on all three providers being assigned first. A broader restructuring, such as making the field private or final, would be a different change.

Because the field is public, other code may read clickListenerSetProvider directly, for example a subcomponent or tests. I still need to search the project for that name and update any hits, since a miss would stop compilation rather than fail quietly. A test, if one is worth adding, should check that the ClickHandler and AdState built by this component share the same ClickTracker instance. That is the invariant the rename must preserve.